The copper bow item code computes values it never uses. When a player releases the bow, and on every arrow tick, the code reads position coordinates, the world, the shooter and a self-reference into locals that nothing reads. These produce unused-variable warnings and make the code harder to follow. The unused locals and the import they alone need should go, and bow and arrow behaviour should stay the same.

In the release handler, once I've checked that the world is server-side and the entity is a ServerPlayerEntity, I copy the player's x, y and z into locals through the position getters. Nothing after that reads them; the ammo search block uses the entity directly. The arrow's func_70071_h_ override does the same thing after calling super. It stores x, y, z, the world from field_70170_p, the shooter from func_234616_v_, and `this` as immediatesourceentity, and then only checks field_70254_i to decide on func_70106_y. The getters appear to be plain reads, so dropping the calls should not change behaviour, though I'll confirm none of them has side effects I'm not expecting.

Once the shooter local is gone, the Entity import is probably unused. I'll remove it and make sure nothing else in the file refers to Entity by its simple name. World has to stay imported, because the release handler takes a World parameter. This is cleanup, so there's no new test to write. It should compile without warnings, and a manual check that arrows still fire and still despawn on the ground should be enough.